Several financial test classes each build the same payment plan for student 2010001 and payer R1 in period 2010/1 field by field. Some of them also repeat the period, person, student and payer setup before it. The copies differ only in the starting year and month. That makes the tests long and easy to let drift apart. The shared fixture should build both the paying student and a default payment plan in one place, so each test states only what is particular to it.

Today removePlanoPgtoPeriodo calls periodo(), creates the person Bruno Lima with pessoa(), and stores aluno 2010001 and responsavel R1. It then fills a Ly_plano_pgto_periodo by hand. The same sequence appears in Visoes2AlunoTest and inside cobranca(cpf) in ContextoFinanceiro. The plan-building block is also in CobrancaProcedimentosTest, BoletoMatriculaTest and ServicoSolicitadoDebitoTest, with only ano_inicial and mes_inicial changing. I'll add two helpers to ContextoFinanceiro. The first, alunoPagante(cpf), stores the period, person, student and payer. It takes the CPF because cobranca passes one through, while these tests pass null. The second, planoDePagamento(anoInicial, mesInicial), returns an unsaved plan with the common defaults.

The plan helper returns the object rather than storing it. Callers still need to set num_parcelas and percent_divida_aluno before inclusion, and removePlanoPgtoPeriodo needs the entity returned from incluir to pass to remover. Because it is unsaved, it can be static. Ano and periodo stay fixed at 2010/1 because every caller uses them. ServicoSolicitadoDebitoTest passes the current year as anoInicial, which the int parameter handles. Once the tests use the helpers, the Ly_pessoa import becomes unused here and in Visoes2AlunoTest. The existing assertions are the check: each test must still pass unchanged. Here that means the table LY_PLANO_PGTO_PERIODO is empty after remover.